AutoCheckupNonUI and InfoActivity produce a batch of IDE and lint warnings that make real problems harder to spot. The warnings are about redundant casts, a local variable that is assigned but never read, a variable set to null and then assigned on the next line, and a needlessly qualified method call. I want these spots tidied so the code reads plainly and the warnings go away. Runtime behaviour must not change: the overlay-permission dialog, the background task launch and the version check should all work exactly as they do now.

Every fix here is one the compiler or IDE already points at. In onCreate's overlay branch (SDK_INT >= 29), appContext is cast to AutoCheckupNonUI before it goes to AlertDialog.Builder. The builder only needs a Context, so the cast adds nothing, provided appContext always holds this activity. I'll confirm where appContext is assigned. If it is probably `this`, dropping the cast changes nothing, and the dialog still gets the activity context it needs to show. If it is ever an application context, the cast would have thrown, and without it the builder would get a context that probably can't show a dialog, so I'd look into that separately. In the non-rooted path, the LicenseCheckTask is executed, cast back to its own type, and stored in a local that nothing reads. I'll just call execute without keeping the result.

Inside VersionCheckTask, the InputStream is set to null and then assigned from connection.getInputStream() on the next line. I'll merge those into one initialised declaration. The call AutoCheckupNonUI.VersionCheckTask.this.onProgressUpdate(1) sits inside the task's own method, so the plain onProgressUpdate(1) resolves to the same method on the same instance. I'm keeping the call where it is, so the code around it works as before. InfoActivity gets the matching cleanup: the TextView casts on findViewById go, since the generic return type infers them. That depends on compiling against API 26 or later, which I'll check in the build config.

Nothing else should need to change. Checks: the project still compiles and the warnings are gone. On an SDK 29+ device without overlay permission, the permission dialog still appears and its confirm button still opens settings. The background task is still launched on a non-rooted device. The version check still sets needsUpdate when the server reports a newer version. InfoActivity's version labels and exit button still work.